In OrderNoticeActivity, the onSuccess callbacks that load, delete and mark-as-read order notices give their parameters confusing names. The parsed AppResult is called `response` and the raw okhttp3.Response is called `response1`. Readers easily mix up the two. The naming also does not match other screens, some of which call the parsed result `AppResult`, the same as its type. I want the parsed result and the HTTP response named clearly and the same way in every callback across the app, with no change in behaviour.

There are three network callbacks in this activity. One is the DialogCallback that loads the List<Inform> notices, one is the DialogCallback that deletes a notice, and one is the StringCallback that marks a notice read. Each declares `onSuccess(AppResult<...> response, Call call, okhttp3.Response response1)`. The bodies read `response.Result`, `response.Data` and `response.Message` between them, and each passes `response` to LogUtils.e. None of them touches `response1`. The trouble is naming only. The word "response" points at the parsed application envelope, and the real HTTP response gets a numbered leftover name.

I'm renaming the first parameter to `appResult` and the third to `response`, and changing every use in the bodies to match. I keep the parameter types and order as they are, so the overrides still match the callback signatures. Because no body uses the okhttp response, renaming `response1` to `response` can't shadow or rebind anything. I need to be careful that every old `response.` reference inside the bodies moves to `appResult.`. Any one I miss would now point at the okhttp3.Response and fail to compile, because that type has no `Result`, `Data` or `Message` fields. In that sense the compiler is the check.

I'm applying the same convention elsewhere: RetrievePassSSActivity and NoticeActivity, plus AddTravellerActivity, whose parameter is named `AppResult` like its type. I'm also renaming the `i` index in TabFragmentOne's item-click handler to `position`. There is no logic to test. A clean build, plus a quick look at list refresh, delete and the unread marking, should show the behaviour is unchanged.